The mall tests do not cover two edge cases. Tapping the loading footer row under the mall list in the mall picker may close or break the list. When the server is down, the mall introduction screen should show "加载失败，点击重试", and tapping it should reload the introduction once the server is back. Regressions in either case would go unnoticed.

The existing MallTest cases check the happy paths: the home screen shows "城市广场购物中心", and the Q&A screen opens and shows its question. Nothing checks what happens when the user taps the last row of the mall picker list. That row is the loading footer, not a mall. A click handler that treats every row as a mall would probably index past the data or finish the activity with a bogus result. Nothing checks the offline path of MallIntroductionActivityv2 either.

I add two tests that use only the helpers already in this file, in Shopping and in TestHost. The first reaches the picker the same way the user does: it clicks new_back in header_home, captures the started-for-result intent and opens it. It waits for "望京汇购物中心", clicks the row at getCount() - 1, and asserts the list is not finishing. The second stops the server, opens the introduction, waits for the failure text, and restarts the server in a finally block so that later tests are unaffected. It then clicks common_loadfail and expects the address "北京市朝阳区建国路88号". That pins down that retrying actually refetches.